The rate-dialog factories, including ComponentProviderImpl, are written against opaque, short-named types such as hj.a_2, li.d_2 and li.g rather than the standard dependency-injection API. Nobody can tell from the code that these are providers, factories and null checks, so they are hard to read and review. They also do not line up with the other generated DI code and libraries the app relies on. These factories should be expressed in terms of the standard javax.inject and Dagger types, with no change in behaviour. The same cleanup applies across the sibling rate-dialog and reader factories.

Today ComponentProviderImpl implements li.d_2<ComponentProvider> and holds six hj.a_2 handles: router, app component, analytics, downloader, app dependencies and analytics subcomponent. Its get() resolves all six eagerly and hands them to a static method. That method calls RateDialogModule.provideComponent and passes the result through g.e before returning it. The comment there only says the value goes through g.e, which shows how little these names convey. The rest of the class is a plain pair of constructor and create() that store the handles.

The need is readability and consistency, not a bug. From how they are used, a_2 is a provider with a get(), d_2 is the factory contract, and g.e wraps a value returned from a @Provides method. The sibling files show the same pattern. g.b is called on each builder argument, which fits a not-null check. e.a wraps each passed-in instance as a handle, which fits InstanceFactory.create. So I map each type one for one. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and g.e becomes Preconditions.checkNotNullFromProvides. That last choice keeps the null check on the module result, so callers see the same failure on a null @Provides value as before, only with a clearer name.

I could have left the short names and just added comments, but that keeps the types out of step with the wider Dagger ecosystem. It also leaves every call site opaque. A full rewrite of the factories would be heavier than needed, since their structure is already the standard generated shape. Only the type names and the helper calls need to change. Field names, constructor order, the create() signature, and the eager get() behaviour all stay as they are.

For edge cases, any caller that builds ComponentProviderImpl must now pass javax.inject.Provider instances. So the component that wires it, RateDialogComponents, has to switch its fields to Provider at the same time. That same class also has to switch e.a to InstanceFactory.create and g.b to Preconditions.checkNotNull. ReaderProviderFactory and RateDialogComponentProvider move the same way. If any other code still hands an hj.a_2 into these constructors, it will fail to compile. That probably still needs a look across the module. I should also check that Factory extends Provider in the Dagger version in use, so the factories can be passed where providers are expected.

A test should pin down that get() still returns the value that RateDialogModule.provideComponent produces from the six resolved dependencies. It should also check that a null result from the module still makes get() fail rather than return null. For the component, building it with a null argument should still be rejected up front, and two builds should still yield separate graphs.